In KeQianWebViewActivity, the helper that opens the AI practice room has a parameter named `lst` for the student list. The name says nothing about what it holds. Rename it so the code that decides whether to pass students on to OneToMoreAiRoomActivity reads clearly. Behaviour must stay exactly the same.

The method takes title, courseId, branchId and a nullable List of GsonStartCourseOnlineAI.ResultDataBean.StudentListBean called `lst`. If the permission check passes, it builds an Intent for OneToMoreAiRoomActivity. When `lst` is not null or empty, it casts the list to ArrayList and puts it as a parcelable array list extra under "student_course". The only problem is readability: `lst` hides that this is the course's student list. It sits in the same cleanup pass as other vague names (`i`/`f` in the grid animation, `userList` in setMsg) being given meaningful ones.

I'm renaming it to `studentList` and updating its two uses, the isNullOrEmpty check and the cast. I'm not also replacing the unchecked cast with something like ArrayList(studentList), because that would change behaviour, and this is meant to be a pure rename. Callers probably pass the list by position, but I still need to search for any named-argument call sites that would break. No new test is needed. Any check that the "student_course" extra is present for a non-empty list and absent for null or empty should still pass.